The non-refreshable list fragment base class is still typed against the old list adapter types: AdapterItem, ItemAdapter and ItemAdapterHooks. Sibling fragments such as the refreshable base and the filter screens are moving to the FastAdapter library. Until this class moves as well, its subclasses cannot share adapters, items or click hooks with the rest of the app. I want its abstract contract and its bind hook expressed in FastAdapter types, with list behaviour left unchanged.

Today NonRefreshableListFragment declares createAdapter() as returning ItemAdapter and onItemSelected taking an AdapterItem. When it sets up the adapter, it calls setHasStableIds(true) before the RecyclerView attaches it, then installs an ItemAdapterHooks object as the bind listener that forwards to onBindItem. The other base fragments are switching to GenericFastAdapter, GenericItem and ClickEventHook<GenericItem>, so this one has to follow. Otherwise a subclass that builds a FastAdapter simply won't satisfy the abstract signature. I'll change the imports and the three type references and leave the surrounding logic alone. That includes the comment about stable ids having to be set before observers are registered, because the ordering constraint still applies to any RecyclerView adapter.

The part I'm least sure of is the bind listener. The sibling fragments already pass a ClickEventHook<GenericItem> to their bind-listener setters, so I'm mirroring that here. I still need to check that the overridden onBindViewHolder signature, including its payloads parameter, matches what the new base type exposes, and that setOnBindListener exists on GenericFastAdapter. Every concrete subclass has to update its createAdapter return type and its onItemSelected parameter, and that needs a project-wide look. A test should confirm that item binding still reaches onBindItem with the right position, that clicks still reach onItemSelected, and that attaching the adapter doesn't throw because of the stable-id change.